The bluetooth command classes do not agree on names. They pull ByteUtils from several different packages, and the outgoing APDU command object uses a name that is inconsistent across the codebase. This is part of a wider cleanup to settle on one shared codec utility package and one clear name for the outgoing command frame. The EMV command handler should follow the same convention as the transaction, PIN and EMV handlers so the module builds and reads consistently.

EmvCommandHandler builds outgoing commands for the AES result, the AES key result, the mode-dependent EMV configuration request and the 0x21/0xA0 request. It does this by constructing ApduRequest objects from a command byte, a subcommand byte, a timeout and a payload that ByteUtils.hexToBytes converts, then passing them to device.sendCommand. It imports ByteUtils from b.codec. The sibling handlers import it from other packages: codec.util in TransactionHandler and util.codec in EmvHandler. Those siblings are moving to common.codec.ByteUtils and ApduCommandFrame, so this file has to follow or it will no longer match them.

The change is a mechanical rename. I switch the import to common.codec.ByteUtils. I replace every ApduRequest declaration and constructor call with ApduCommandFrame and keep the argument order exactly as it is. A wrapper or alias that keeps the old name would leave two names for one concept, which is the confusion the cleanup removes. Behaviour must not change. The command and subcommand bytes stay the same, and so do the timeouts (10 for the mode 0/1 request, 20 for the 0x21 request, the caller's timeout for the AES paths) and the payloads. One edge case carries over untouched: when mode is neither 0 nor 1, apdu stays null and is still sent. I leave that as it is.

I still need to check that common.codec.ByteUtils provides hexToBytes with the same semantics, including its handling of the null argument passed in the AES paths. I also need to confirm that ApduCommandFrame has the four-argument constructor and that every other ApduRequest user is migrated. A test should assert that the frames sent for each path carry the same bytes as before.